The internal text track list class is still named TextTrackList2. The "2" suffix is unclear and sits oddly beside its siblings, AudioTrackList and VideoTrackList. It should simply be TextTrackList everywhere it is referenced, so internal APIs read consistently and new code does not have to guess which name is current.

In ValsaFenImpl, the textTracks property is typed as TextTrackList2 and forwards castController.textTracks. The same type appears throughout the player stack. ContentPlayer's getTextTracks returns it. AbstractContentPlayer instantiates it, and ForwardingContentPlayer and RoutingPlayer expose it. TextTrackSync extends it, and TextTrackListAdapter and SideloadedTextTrack take it as a constructor parameter. The class itself is a plain open Iterable<TextTrack> event dispatcher, and nothing about it needs the suffix. I'm renaming the class to TextTrackList and keeping it in the texttracks package.

A typealias would leave two names in circulation, so a straight rename is cleaner. The rename touches every import and type position. That includes the cast controller's textTracks declaration, which probably still uses the old name, so I need to check it. I also have to watch for any existing class named TextTrackList elsewhere, which could clash with imports. Behaviour does not change. TextTrackListAdapterTest only needs its import and constructor call updated, and it should still pass, which confirms the rename kept the contents intact.